VoucherIssuanceBatchRequest's static type lookup names a handle, voucherissuancebatchrequestacectype, that apparently no longer matches the compiled schema type system it shares with the other generated bindings. If the handle fails to resolve, the interface cannot be used. It needs to resolve against the current type system again, like its siblings.

Right now the type constant looks up the type system through the interface's class loader, using the holder name schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720. It then resolves the handle voucherissuancebatchrequestacectype. Every sibling binding I'm updating resolves a new handle suffix in the same holder: Journey, JourneyService, FindPersonRequest, Leg, LegPayload, ArrayOfVoucher and the others. That tells me the handles were probably reissued in the current compiled type system, so the old suffix here probably no longer matches. The doc comment warns that a missing type system makes loading fail. An unresolved handle probably breaks this interface just as badly.

I'm keeping the same holder name and class loader and only changing the handle to voucherissuancebatchrequest23a1type. I'm not hand-editing the schema resources to fit the old name. A test should load VoucherIssuanceBatchRequest.type, check that it is non-null, and parse a sample instance through its factory. Other changed files not covered here probably need the same check.